After a profile is chosen in the course payment flow, the course view model tries to push a navigation event to a `navigation` property it does not itself define. The screen needs a typed, observable `navigation` stream carrying the selected profile that the view model alone can write to.

Today CourseViewModel exposes `data` as a public MutableLiveData<Courses>, and inside a viewModelScope coroutine it sets `navigation.value = ProfileSelected(profile)`. The class declares no `navigation` of its own, so that assignment relies on something outside the class. I still need to check whether BaseViewModel or anything else provides a `navigation` member, because a new property with that name would clash with it. Without a clear owner, the fragment has no typed stream of ProfileSelected to observe.

I'll add a private MutableLiveData<ProfileSelected> and expose it as a read-only LiveData named `navigation`, so observers keep that name but cannot post events themselves. I'm not copying the public-mutable style of `data`, since that would let the view write navigation events. The coroutine then sets the private backing field. Its comment says viewModelScope runs on the main thread by default, so `value` stays correct and `postValue` isn't needed. A test should select a profile and check that `navigation` emits ProfileSelected holding that profile.